On the main screen, when a category is open and a movie in it is tapped, the movie screen does not settle. Its layout probably keeps asking for another pass, so the main looper never goes idle and the tests can hang instead of failing. Layout should finish, so the movie's title shows and nothing is left waiting for layout. A test should catch a relapse without hanging. Separately, the test classes each keep their own copy of "tap the row that shows this title". Those copies have drifted apart, and one shared way of tapping is wanted.

Right now the tap helper in this test searches only inside `app_layout_mixed_rv`. From the matching text view it climbs parents until one is a `RecyclerView`, then clicks that row's `item_app_layout_mixed_content_iv` image, or the first clickable view, and settles. The live player test has its own copy that also handles `AdapterView` rows. The host now offers a shared tap that looks in any dialog on screen first and then in the current activity. It prefers an adapter row or recycler row over other views with the same text, and falls back to the nearest view with a click listener. I'll make this helper delegate to it. Because the shared tap acts on the host's current activity, I'll first assert that the activity passed in is the current one, so a stale reference fails loudly. One edge case needs care: a recycler row is now clicked through its first shown clickable descendant, not the image by id. I expect that is still the tile's image, but it needs a look if tiles change. The `RecyclerView` import can go.

For the bug, the test can't just call settle. If a layout keeps re-requesting itself, an unpaused Robolectric choreographer runs frames back to back and spins. So the test pauses `ShadowChoreographer`, which makes frames run only as the main looper's clock moves. It logs in as maria, opens Movies, taps "The Long Road", and then idles the main looper for 20 ms ten times.

Two checks pin the behaviour down. The `movieTitle` view must read the movie's name, and the decor view must no longer report `isLayoutRequested()`. With a layout loop, that flag would still be set after those frames, so the test fails instead of hanging. The app-side cause still needs a look.